When a ticket list item is passed through a Parcel, for example on configuration change or when handed to another screen, its department ID is lost. Screens that filter or act by department then see an empty value. Keep the department ID intact through parcelling.

TicketsListItemData's parcel constructor reads eleven strings, two flag bytes for isRead and isOverdue, and the cursorPosition int. After those come teamName, statusType and lastThread, in the same order writeToParcel writes them. departmentId is not part of either side, so any copy rebuilt from a Parcel has it null. The fix is to serialize it in both places at the same position. I put it straight after cursorPosition, before teamName, and I do the read and the write together. The class comment already warns that a mismatch shifts every later field. I also update that comment to say four trailing strings instead of three.

A null departmentId is fine, because readString/writeString handle null. Nothing else in the class should need to change. A test should build an item with distinct non-null values, write it to a Parcel, reset the data position and read it back through CREATOR. It should check that departmentId, teamName, statusType and lastThread all survive, and also cover a null departmentId.